Tapping a voice message in the chat list can freeze the UI briefly, because the player prepares the audio on the main thread before playback starts. This is worst for remote or slow-loading files. Voice playback should begin without blocking the UI, and the playing state and animation should only switch on once the audio is actually ready.

Right now the click handler calls setDataSource and then the blocking prepare() on the calling thread, which is the UI thread for a click. Only after prepare() returns does it set isPlaying, record currentPlayListener, call start() and showAnimation. For a network path or a large file, prepare() can stall the UI. The fix is to register an OnPreparedListener and call prepareAsync(). Inside the callback I set isPlaying, set currentPlayListener to the outer VoicePlayTwoClickListener.this instead of the listener itself, start via the callback's player, and show the animation. The completion listener is registered as before.

One edge case is asynchronous failure. If preparation fails, the catch block never sees it, but isPlaying stays false, which matches what the existing comment already says. A test should check that isPlaying and the animation stay off until onPrepared fires. Another edge case is a second tap during preparation, which probably still needs a look in stopPlayVoice.